The Robolectric tests write Robolectric types out with their full package names inline. MainApplicationTest does this for ActivityController, and CollectionGalleryActivityTest does it for Robolectric. This clutters the tests and doesn't match the imports already used elsewhere. The tests should read cleanly through normal imports, with no change in behaviour.

In MainApplicationTest, statsAreUploadedOnPauseAndArriveDecoded declares its local as org.robolectric.android.controller.ActivityController<CollectionConfigActivity>, assigned from launcher(). The file imports RobolectricTestRunner and RuntimeEnvironment from the same library but not ActivityController, so the name is spelled out in full. CollectionGalleryActivityTest already imports ActivityController. It still calls org.robolectric.Robolectric.buildActivity with the full path, though, even while importing RobolectricTestRunner next to it. The fix is to add the missing imports, ActivityController in this file and Robolectric in the gallery test, and use the short names.

Nothing is shadowed here. No other class in these tests is named ActivityController or Robolectric, so plain imports are enough, and a wildcard import of org.robolectric isn't needed. This is only a readability change. It alters no behaviour, so no new test is needed. Both test classes just need to compile and pass as they do now.